Up/down orientation on board shapes is now keyed by shiftZero for up-facing shapes and shiftOne for down-facing ones. The hex layout, BoardLayout and both path builders already use these keys. The Diagonal handling in Layout still moves colours between shiftFour and shiftSix, so diagonal layouts no longer carry their facing colour across. Diagonal layouts should transfer the orientation colour correctly again.

For Diagonal notation, Layout currently checks for shiftFour first. If it is present, its colour moves to shiftSix and shiftFour is removed; otherwise shiftSix moves to shiftFour. Only when neither key is present does it swap shiftZero and shiftOne, keeping whichever one exists. The shape definitions and renderers now test `contains(MoveKind.shiftZero)` to decide "up" and paint the outer face from shiftZero or shiftOne. So the facing transfer here acts on keys that no longer mean orientation, and that transfer never lands the colour on the key the renderers read. The comment above the block already describes shiftZero overwriting shiftOne, so I am bringing the code in line with it. The first branch also fires whenever shiftZero is present, not only when both keys are set.

I am swapping the roles of the two pairs. The facing transfer moves to shiftZero and shiftOne, and the fallback swap moves to shiftFour and shiftSix. The path builders now paint the inner bands from shiftTwo and shiftThree, so I still need to check which pair the fallback swap should act on. A test should cover a diagonal layout with only shiftZero set, one with only shiftOne set, and one with neither. In the last case, a lone colour ends up under both swapped keys.